When the client stream under a CacheOutputStream fails on close, for example because the client has disconnected, the cache writer should still be closed. The client's IOException should still reach the caller. Otherwise a dropped connection leaves the cache entry's resources open.

CacheOutputStream tees bytes to the client stream and to a CacheWriter. Its close probably closes the client first and the cache writer after that, in straight-line code. When the client close throws, the cache writer close never runs, so the writer stays open. A client dropping mid-response is common, and each drop would then leave a cache writer open. The fix is to release the writer in a finally block, or with try-with-resources semantics, around the client close. The client's IOException must still propagate. If the writer's close also throws, it should probably be added as suppressed rather than hide the original exception. I still need to check whether close already aborts or discards a partial entry. If it does, that path has to run on failure too.

The test pins down both behaviours. It uses an OutputStream whose close throws "disconnected" and a CacheWriter that records its close. It asserts that closing CacheOutputStream throws IOException and that the writer's close flag is set. It sits beside the existing failing-writer case, which covers the opposite side, where the cache fails and the client continues.